The save button on the shop list edit screen calls its save logic directly, while the detail screen's edit action is meant to go through a shared action dispatcher. Saving should go through that same dispatcher, so both shop list actions are triggered the same way.

Right now the save button's onClick in ShopListModifyScreen calls onSave(viewModel, title, description) directly. The detail screen's edit action is switching to ShopListDetailAction with kind 0, which ends in navigateToEditList. I want save to use the same path. The click will build ShopListDetailAction(viewModel, title, description, 1) and invoke it. Kind 1 needs a handler, so I am adding an object whose static onAction takes the view model and both MutableState fields, calls onSave and returns Unit. That matches the shape of the existing onValueChange holder in this file. Its backtick-quoted name is unclear, but I keep it consistent with its neighbours. I am not inlining onSave in the dispatcher, because that would break the one-handler-per-kind pattern.

The enabled and isLoading arguments stay as they are. The main risk is the kind index. If ShopListDetailAction sends 1 to the wrong branch, a tap would navigate instead of saving. I still need to check that its kind 1 branch calls this new handler. A test should check that tapping save calls onSave once with the current title and description, and that kind 0 still opens the edit screen.